In Utils.getTemplatePath, the local variable holding the returned template path is named nPath. The class's prefix convention uses "n" for integers, so the name suggests a number when it holds a String. Rename it to follow the string prefix, so readers aren't misled. Behaviour must stay the same.

getTemplatePath takes an int index. For -1 it builds a File for "document_background.png" in the SNote cache directory and returns its absolute path. Otherwise it looks the index up in m_arrTemplatePath, and any exception is caught and printed, leaving the result null. The local holding that String is called nPath. Next to the a_nindex parameter, the "n" prefix reads as an integer. String fields in this codebase probably use "sz", so I'll rename it to szPath.

The rename is purely local. It touches only the declaration, the two assignments and the return, so the method's signature and callers don't change. The null initialisation stays, which keeps the null return when the list lookup throws. No test is needed for a rename, but a test that checks the -1 path and an out-of-range index still returning null would confirm nothing shifted.